The region model loader still gets the archive through the old `Archives.archive` holder and calls it with the old method names, `readFile`, `readData` and `getFileIndex`. The shared archive reference and its read and lookup methods now live in a different place under different names, so this loader is out of step with the rest of the code and will not build as it stands. It needs to use the current archive reference and method names. Its behaviour must not change: the same caching, the same handling of missing, empty and one-byte files, and the same order of fallback across keys.

The loader has two kinds of lookup. The single-id path first checks for a cached model. If there is none, it reads `readFile(modelId, 0, (byte) 1)`. It builds and caches a model only when the data is non-null and longer than one byte. Otherwise it returns null and caches nothing, so a later call reads the archive again. The group paths try up to three keys in turn. Each one first checks a cache, then calls `readData(getFileIndex(groupId, key), extra)`. A null read falls through to the next key, and a read of one byte or less ends the search with null.

The only thing that has to move is the way the archive is reached. The archive instance is now exposed as `RsaHandshakeReader.archive`. Its single-file read is `readFileSimple`, the group read that takes a resolved index is `readFirstFile`, and the index lookup is `resolveSlot`. The name of that holder class is unclear to me, but it is where the field now lives. I'll use it as it is and not rename anything beyond what this loader needs.

I could leave a forwarding `Archives.archive` alias so this file stays as it is. I don't want two names for one instance, because they drift apart and hide which initialisation actually sets the field. So I'll point every call site straight at the new holder. Each `getFileIndex` nested inside a `readData` becomes a `resolveSlot` nested inside a `readFirstFile`, so the lookup still happens per key, right before its read.

The trailing integer arguments, such as 1578596085 with -1743770040 and 1970761985 with -2086775170, have no clear meaning. I'll copy each one unchanged, keeping the same value paired with the same key. I still need to check that `readFileSimple` returns null for a missing file just as `readFile` did, and that `readFirstFile` and `resolveSlot` keep the same contracts as `readData` and `getFileIndex`. If they don't, the length guards and the null fall-through would act differently. I also need to confirm that `RsaHandshakeReader.archive` is assigned before the loader first runs. Other places that still refer to `Archives.archive` probably need the same update, so I'll search the project for them.

A test should pin down these behaviours:
- A valid file gives a model, and a second call returns the cached instance without reading again.
- A missing file returns null and caches nothing.
- A file of zero or one byte returns null and caches nothing.
- In the group paths, a null read on the first key falls through to the second and then the third.
- A short file on any key stops the search with null.